The custom views that take part in skinning (the tab indicator, the bottom tab view and similar widgets) talk to the skin-support library through meaningless short names: an interface called g, a helper called a_2, a resource class d_2 with methods c and e, and callbacks named a() and b(). Nobody can tell from the code which call resolves a color, which one handles backgrounds, or which method the library calls on a skin change. The views should use the library's real, readable API names, so that the skinning code can be read, maintained and checked against the library's documentation. Skinning behavior should stay exactly as it is.

ViewPagerIndicator implements an interface named g from skin.support.widget. It keeps a background helper of type a_2, which it builds in the three-argument constructor and loads via a(attrs, defStyleAttr). Colors come from d_2.c(getContext(), resId). The override a() recolors indicatorPaint, calls skinHelper.a(), re-highlights the current tab and invalidates. setBackgroundResource passes the id on through skinHelper.b(resId). All of this works, but the names give no clue to their purpose. My comments already explain them ("resolved through d_2.c each time it is drawn", "until a() runs"), and that is a sign the names should carry the meaning themselves.

The fix is to bind to the skin-support library's public, descriptive API. g becomes SkinCompatSupportable with applySkin(). a_2 becomes SkinCompatBackgroundHelper with loadFromAttributes, onSetBackgroundResource and applySkin. d_2.c becomes SkinCompatResources.getColor, and in TabView d_2.e becomes SkinCompatResources.getDrawable. I could keep the short names and put more comments around them, or wrap them in a local adapter class. Both add a layer that exists only to hide the same opaque API. The library already ships readable names, so depending on those directly is simpler and stays in step with the library.

The key point is that the override has to be renamed along with the interface. If I switch to SkinCompatSupportable but leave a method called a(), the skin manager will call applySkin(), which the class does not implement. The class then either fails to compile or, if a default exists, skin changes silently stop updating the indicator color. The call order in applySkin() also stays the same: paint color, then the helper, then highlightTab with the current position, then invalidate. setIndicatorColor still stores only a resource id, and the paint keeps its old color until applySkin() runs, as the comment says. I am updating that comment to name applySkin() and SkinCompatResources.getColor.

The same renaming has to happen in TabView, which mixes getColor and getDrawable calls and also overrides setBackgroundResource. Other widgets use similarly opaque styleable references. CustomMultipleStatusView reads com.classic.common.a_2.c_2.MultipleStatusView, and EditTextPlus reads CustomAttrs.TextViewPlus. Both should move to R.styleable. For EditTextPlus this only stays correct if the R.styleable.TextViewPlus index order matches what the switch expects, so I still need to check the attrs declarations. Any other class that implements g or uses d_2 probably needs the same pass, and a project-wide search will find them.

There are a few edge cases. The helper is null while super's constructor runs, because LinearLayout's constructor may call setBackgroundResource before the field is assigned. So the null guard in setBackgroundResource has to stay. The null checks on indicatorPaint and skinHelper in applySkin() remain for the same reason. highlightTab casts children to TextView, so applySkin() before any titles exist just loops over zero children, which is fine.

A test should switch skins while a ViewPagerIndicator and a TabView are attached. It should check that applySkin() is invoked, meaning the override is correctly wired. It should also check that the indicator paint color and the text color of the highlighted tab match the new skin's value for the stored resource id. A further check is that setBackgroundResource followed by a skin change reapplies the skinned background. Finally, the build must compile with no remaining references to g, a_2 or d_2.